Calling the tracker's resume() or close() breaks the session handler instead of opening or closing a session, and a session restored from another process does not take on that session's UUID. Both calls should work, and later records should carry the right session.

Right now MESSAGE_OPEN_SESSION always casts msg.obj to a Map and passes it to restoreSession, and MESSAGE_STOP_SESSION does the same with stopSession. As the comment I am adding says, resume() and close() send no map, so msg.obj is null and the handler probably fails when it reads keys from it. The handler already has resumeSession() and closeSession(), which open and close a session on their own. So when the object is null I route to those and keep the map path for callers that send one. Reusing the message types is simpler than adding new ones.

In the method that reads "session_uuid" from the map, the uuid only feeds a local and never updates the sessionUuid field. Later events probably keep the stale id, so I assign it there. The tests reset the DATracker, AnalyticsDatabase and DAConfig singletons, so DAConfig's instance can no longer be final. A test should call resume() and close() and check the receiver's records for a session start, a session end and a consistent session UUID.